The IM SDK test for deleting a stored token is tied to pieces of the SDK that are going away. The entity factory will no longer hand out a token store, and `TokenInfo` will no longer carry a token value, so the test stops compiling. The test should still prove that `TokenStore.deleteToken` removes only the named user's row, reports how many rows it removed, and leaves other users' tokens in place.

Right now `deleteTokenRemovesOnlyThatUsersRows` gets the store from `JXEntityFactory.getInstance().getTokenStore()` and seeds it with `saveToken` and `new TokenInfo(...)`. It then calls the static `TokenStore.deleteToken("a")` and checks the result through `getToken`. Once the factory drops its `DbTokenStore` field and accessor, and `TokenInfo` loses its constructor and `getToken`, none of that setup or checking compiles. I could keep the accessor alive just for the test, but that holds on to production surface nothing else needs. The test only cares about what ends up in the database, so I'll seed and inspect the rows directly.

The order matters. I first call `deleteToken("a")` on an empty store and expect 0. That makes the SDK open its database and create the table, and it also pins that deleting a missing user reports zero. Next I open the same file, "jxim.db", through the application context and insert rows for "a" and "b" with one multi-row INSERT into `token(username, token)`. Then `deleteToken("a")` must return 1. Finally, `DatabaseUtils.queryNumEntries` should count 0 rows for "a" and 1 for "b". The risk is that the test now hard-codes the database name, table name and column names. I still need to check these against the store's schema, or the test will fail for the wrong reason. The now-unused `assertNull`, `TokenInfo` and `JXEntityFactory` imports go.